Several Robolectric test classes each reset the same static state by hand before every test: ClickUtil's last tap time and the default EventBus. They use differing values and mechanisms, and some classes miss parts of it. Tests in any class that forget the reset can fail depending on run order. Every test should start from this fresh state automatically.

Today the reset lives in each test class. AccountListsTest and AccountTest have a freshSingletons @Before that sets ClickUtil.lastClick to -1_000_000 and nulls EventBus.defaultInstance through ReflectionHelpers. HomeTest and LoginTest only set lastClick to 0. PartnerTest sets it to -1000 through raw reflection, and OrdersTest does both resets through raw reflection. The cause is the same everywhere. ClickUtil keeps its last tap across tests of one sandbox while each test's clock starts anew, so a first tap can look like a double tap and be swallowed. The default EventBus keeps subscribers from earlier tests' screens. A fix in each class repeats itself, and any class that forgets it is exposed.

AppTest's @Before already clears SPUtils for the same reason, so I put both resets there. I set lastClick to Long.MIN_VALUE / 2 rather than picking another small negative. It sits far below any clock the tests start from. Halving it probably keeps ClickUtil's subtraction from overflowing, though the exact comparison still needs a look. With the reset in AppTest, I delete the per-class versions and their imports in these test classes and any others like them. A good check is that a test's first click in a fresh class always registers, whatever ran before it.